When two OS shutdown requests arrive at nearly the same time, both can see that no shutdown is in progress, and both open the cancel dialog and run the shutdown handling. Exactly one request should own the shutdown, and any others should take the "already in progress" path.

Right now the run method checks the static osThd for null, opens the cancel dialog through initCancelDialog, and then forwards the request to sessCtrlThd. It checks osThd == null a second time before setting osThd = this. Between that first check and the assignment there is a long window, because the dialog opens and the request goes to the session thread. Two threads can both pass the check, and both then claim the slot. I'll do the check and the assignment together, atomically, in a block synchronized on OsShutdownThread.class, and keep the result in a local flag named claimed. Each later branch then tests claimed and doesn't read osThd again. Re-reading osThd would also break now, because it is no longer null once this thread has claimed it.

The later assignment osThd = this inside if (claimed) is now redundant but harmless. The cancel path that clears the slot (checkResult == 1) should take the same lock so that release and claim stay consistent. It's probably worth checking whether any other code reads osThd. A test should start two requests at the same time and check that initCancelDialog runs exactly once. It should also check that after a cancel, a new request can claim the slot again.